The runnable that ArtAppliquerCallback posts after a delete is called CoefficientMapType. That name suggests a map or type of coefficients, which it is not, so it misleads anyone reading the callback. It should be renamed to describe what it does for the art-appliquer results screen, with behaviour left exactly as it is.

In step 0, ArtAppliquerCallback posts two delayed runnables, each on a new Handler, both built from the results activity. The one with index 1 runs after 500 ms and, by its own comment, removes the saved grades of the branch. The one with index 0 runs after 1000 ms and shows the results without them. After posting them, the callback shows the coef_saved success message. The runnable class is named CoefficientMapType, which says nothing about this and sounds like a data type. I'm renaming it to ArtAppliquerResultsRunnable, to match the activity and package it works with.

Only the class name and its constructor change. The index values, the delays, the order and the message stay the same. I still need to search the project for any other reference to CoefficientMapType, since a missed one would break the build. There is nothing new to test. The existing behaviour, index 1 at 500 ms then index 0 at 1000 ms, should keep working as before.